The lectures servlet has some rough edges. The properties reader opened at startup is never closed. The session keeps the same identifier after login. A tutor can open the reading record of a student who is not theirs, even though the student list shows them only their own students. A database error while fetching a user's connections makes the last-connection date throw instead of coming back as unknown. All four should be fixed.

In init the servlet wraps getResourceAsStream("ServletProperties") in an InputStreamReader and passes it straight to props.load, so the reader is never closed. Declaring it as a resource of the existing try closes it without changing the error handling. At login the code stores "user" into the existing session. Calling req.changeSessionId() just before that gives the logged-in user a fresh identifier and keeps the session's attributes. When a tutor asks for one student, chercherUser(numetudiant) is only checked for null. I'll keep that check and add one more: if tuteur.fonction is "tuteur" and tuteur.numero differs from etudiant.numtuteur, the code logs the attempt with the tutor's username and sends the same erreur_mauvais_no_etudiant page. That way nothing reveals whether the number exists. Other roles are probably meant to keep seeing everyone, so I'm limiting the check to "tuteur", the same rule envoyerPageEtudiants seems to apply. That's worth a quick look.

In the last-connection computation, chercherConnections can apparently return null after a database error it has already logged. The for loop over it would then throw. Returning derniere, which is still null, means "date unknown". Callers probably already cope with a null date, because a user with no connections gets the same result, but I'll check. The other servlets need the same reader and session-id changes. Tests should confirm that a tutor gets the error page for another tutor's student while non-tutor roles still get through, that the session id changes across login, and that a failed connection lookup yields a null date.